The classes handed to the background executors across the mediation adapters have names that do not match their role, so the code is hard to follow. Adapter startup and the Legacy banner and native callbacks should use clear, consistent names. Behaviour must not change.

Right now `AdapterInitializer` builds its component and then passes an `AdapterInitTask`, given the mediator component, itself and the context, to `ExecutorsKt.cpuExecutor`. As the comment says, network startup runs off the calling thread, and the method returns before the network has finished initializing. The work itself is fine. The problem is naming: this class and its siblings in the Legacy adapter (`NativeBannerReady`, `NativeAdAvailable`, `ReportBannerError`) follow no common scheme. I am renaming them in one pass rather than reworking how they are dispatched.

Here I only change the import and the constructed type. The arguments stay the same, and so does the `cpuExecutor` call. Every other reference to the old names still needs updating, and any keep rules or reflection that mention them need a look. A test should confirm that adapter init is still dispatched to the CPU executor with the same arguments and that `AdapterInitializer` still returns without waiting for the network.